The video player's view model no longer fits the shared player-state, playback-tracking and videos-config packages it depends on, so it does not build against them. It also sends a user without an active subscription to a "no connection" screen that shows a message built from an error code, when that user should see the videos paywall with the strings from the videos config. The player screen has no way to report when playback becomes ready or when the fullscreen button is pressed, so both are missing from analytics. The view model should follow the current packages, show the paywall, and track both events.

Today the view model imports `PlayerState` from `state`, `PlaybackAction` and `PercentViewedMilestone` from `playback`, and `VideosConfig` from `config`. It also pulls in `ErrorMapper`. These types now live in `playerstate`, `videotracking` and `videoconfig`, and the `VideoAnalyticsEvent` definitions already import from `videotracking`. Most of this work is import churn. The behaviour only changes at the subscription branch and in two small new tracking hooks.

In the subscription check, when the subscription is not active, I record `trackSubscriptionCheck(false, false)`. I then set `PlayerState.NoConnectionState(ErrorMapper.toMessage(videosConfig.getErrorCode()))` and track `SubscriptionRequiredEvent`. The new `NoConnectionState` carries `paywallStrings: IAPPaywallStrings`, not a message. `VideosConfig` is now a data class with an `iapPaywallStrings` field, and it has no error-code getter. So I pass `videosConfig.iapPaywallStrings` straight through and drop `ErrorMapper`.

I could keep a mapper and convert an error into strings. But the config already holds exactly what the paywall needs, and a mapping layer would only recreate data that already exists. The event tracking around that branch stays as it is. I also update the comment so it describes the paywall strings, not an error message.

`checkInternet` calls `connectionData.isInternetConnected()`. The connection data now exposes this as a property, so I read it without the call. I should confirm that this is really a property on `ConnectionData` and not an overloaded member.

In `trackPlaybackAction`, the parameter named `action` is shadowed by the `playbackAction?.let { action -> ... }` lambda. That is easy to misread, because the event receives the mapped action, not the input. I rename the parameters to `analyticSource`, `currentTime` and `actionType`. After that, the `when` switches on `actionType`, and the lambda's `action` clearly means the mapped value.

The mapping itself does not change. PLAY, PAUSE and STOP still map to an action, and anything else maps to null and tracks no `PlaybackActionEvent`. PLAY after STOP still reports REPLAY once. Along the same lines, `trackAssetErrorEvent(source, assetMsg)` becomes `trackAssetError(analyticSource, errorMessage)`. It still tracks `AssetErrorEvent(it.id, ...)` only when a video is loaded.

Renaming a public method and its parameters breaks every caller, including any that use named arguments. I need to go through the fragment and any other users of these methods and update them. I also need to find every consumer of `PlayerState.NoConnectionState` that read a message from it. They now have to render the paywall from the strings instead.

For the missing analytics, I add `trackPlaybackReady(isReady)`, which tracks `PlaybackReadyEvent(isReady)`, and `trackFullscreenClick()`, which tracks `FullscreenClickEvent()`. Both events already exist in the sealed class. The readiness value probably comes from `MediaPlayer.isReady`. That LiveData only updates when readiness actually changes, so repeated reports should not be a problem. Unlike the other trackers, these two do not depend on a loaded video.

Tests should cover several things. An inactive subscription should produce `NoConnectionState` carrying the config's `iapPaywallStrings` and should track `SubscriptionRequiredEvent`. `trackPlaybackReady(true)` and `trackPlaybackReady(false)` should each emit "videos.player.ready" with the matching `isReady`. `trackFullscreenClick` should emit "videos.player.fullscreen". `trackPlaybackAction` should pass the source and progress through to the event and should track nothing for unmapped actions. `trackAssetError` should send the video id, source and message, and should do nothing when no video is set.